Diamond purchases made through Google Play are not completed properly. The billing helper can set up, list owned items and run the purchase flow, but it keeps only the purchase data and drops the signature Google returns with it. That means the server cannot be handed what it needs to check and credit an order. The helper also has no way to use up a bought product, so a diamond pack stays owned and cannot be bought again. The helper should keep each purchase's signature and be able to consume a credited purchase, reporting the outcome on the main thread.

Right now IabHelper builds every Purchase from the JSON string alone. When refreshing the inventory it reads "INAPP_PURCHASE_DATA_LIST" and loops over the strings. When the purchase activity returns it reads "INAPP_PURCHASE_DATA" from the intent. Google sends a signature next to each piece of purchase data, under "INAPP_DATA_SIGNATURE_LIST" in the owned-items bundle and "INAPP_DATA_SIGNATURE" in the result intent, but nothing reads those keys. The operations the helper offers are setup, the owned query and the purchase flow. AsyncListener is an empty marker interface. For consumable diamonds, both the missing signature and the missing consume are blocking: the new server step needs the original JSON and the signature, and only after the server credits the order should the item be consumed so it can be bought again.

For the signature, I read the signature list next to the data list and change the loop from for-each to an index, so purchase i gets signature i. The signature list may be missing, so I pass null in that case and do not fail. On the purchase path I pass the intent's signature extra into the same constructor. Purchase therefore needs a constructor that takes a signature and keeps it, and it also needs getters for the signature, the original JSON, the token and the SKU. That file still needs a look to confirm what it has now.

For consume, I follow the pattern the helper already uses instead of calling the service directly. startAsync("consume") guards against overlapping operations. whenSetUp defers the work until setup ends. The blocking service.consumePurchase call with API_VERSION, the package name and the purchase token runs on a new thread. If setup did not succeed, the result is simply setupResult. A RemoteException turns into REMOTE_EXCEPTION. A response of 0 reads as a successful consume of the SKU, and anything else as an error. Then, on mainHandler, I call endAsync before notifying the listener, so the listener can start another operation right away. I give AsyncListener an onConsumeFinished(purchase, result) method instead of adding a new interface, because the controller already passes purchaseListener as that type. Every implementer will now have to provide the method, so the controller's listener needs it, and per the controller's comment it should send the outcome as code 5. I also update the class comment to list consume.

Tests should check that a purchase from the owned query and one from the purchase flow both carry the signature Google sent, and that a missing signature list still yields purchases with a null signature. For consume, they should check that a zero response gives a success result for that SKU, that a nonzero response gives an error, that a failed setup passes setupResult through, that the listener runs on the main thread after the async slot is freed, and that a second operation started during a consume is refused.